Calls to PublicUtils.getHttpResponse across the app pass the request type as a bare 3. Nobody can tell from a call site what kind of request it makes. The calls should name the request type so the code can be read and kept up safely.

Right now the month-score request in DialogListenResult calls PublicUtils.getHttpResponse with a literal 3 as the second argument, and the fragment's getAllScore call passes 3 the same way. So do the submit, getQuestions, DEALMOBILE_URL and HomeWorkService calls. The number probably selects a post-with-form-data path inside HttpTool, but the call site does not say so. If HttpTool ever renumbers its modes, every literal would go wrong without any error. I will point these calls at HttpTool.POST_DATA and import HttpTool. That assumes POST_DATA holds 3, and I still need to check that in HttpTool.

I prefer referring to HttpTool's constant over adding a local constant in each class, because a local copy would just spread the magic number again. Behaviour should stay exactly the same, including the map with "date", the false flag and the null context. The same swap has to happen in every caller, so I still need to search for any leftover literal-3 calls. A test only needs to confirm that HttpTool.POST_DATA equals the value the old calls used, so the requests sent do not change.